The log-file creation code in CyberLogUtil takes a roundabout path to get the current time for the file name. It builds a Date, wraps it in a GregorianCalendar, and reads it back out. This is noise that makes the code harder to read. I want the same timestamped file name produced more directly. This fits a broader cleanup of needless temporaries and redundant casts across the utility classes.

Today, when CyberLogUtil sets up the log path under the SD card's "Cyber/Log" directory, it does three things before formatting. It creates a Date from System.currentTimeMillis(), puts it into a new GregorianCalendar, and passes gc.getTime() to the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The calendar adds nothing. getTime() returns a Date for the same instant, and the formatter's own time zone governs the output anyway. So I'll pass new Date() straight to format.format and drop the GregorianCalendar import.

A no-argument Date holds the current time in milliseconds, so creatTime has the same value and the same format as before. The other files in this cleanup make the same kind of edit: inlining or removing needless locals and removing an unnecessary cast. No test needs to change. A check would only confirm that the created file name still carries the formatted timestamp.